The song DAO helper classes carry numbered names like SongDaoLambda2, SongDaoLambda6, SongDaoImpl1 and SongDaoImpl3. Callers and tests can't tell what each one does without opening it. Give them names that say what they do, and update every caller, comment and test so the build stays green.

In SettingsStore, createDefaultSong inserts the "default" song with its own SQL statement. It then passes the single part to `new SongDaoLambda2(songDao, part, 1).invoke(db)`. The doc comment explains that SongDaoImpl1's song insert lacks the NOT NULL speed column. Neither name says anything to a reader. Judging from the callers, the Lambda2 class runs part operations (insert, update, delete by op id), Lambda6 runs song operations, Lambda10 takes a list of parts, and Lambda0 loads all songs. Impl1 is the insert adapter, and Impl3 deletes or updates. I'm only renaming them, to SongDaoPartTask, SongDaoSongTask, SongDaoPartsTask, SongDaoAllSongsTask, SongDaoInsertAdapter and SongDaoDeleteOrUpdateAdapter. Constructor arguments and op ids stay the same, so no behaviour moves.

Here that means swapping the import and the constructor call, and rewording the comment so it names SongDaoInsertAdapter. It is rewrapped because the name is longer. The same swap has to happen in PlayerRunnable, SettingsStoreTest, PartsHostTest, SongDatabaseTest, and the "mirror the insert bind" comment inside the delete/update adapter. Probably other callers exist too, and a search for the old names should catch them. The existing database and settings tests already cover this. They only need to compile and pass unchanged apart from the new names.